In the new-label input callback, local variable names are misleading. The raw input string is called `isWhiteSpace`, and a local `fragment` shadows the class's `fragment` field. The variables should be renamed to say what they hold, with no change in behaviour, so the method is easier to read and maintain.

In `onInput`, the dialog text goes into a local named `isWhiteSpace`, which reads like a boolean but holds the whole input string. The chosen label name goes into a local named `fragment`, which shadows the `fragment` field. The method uses that field as well, through `this.fragment.getString` and `this.fragment.labelId`. Having the same word mean both the parent fragment and a string makes it easy to misread which one a line refers to. It also invites a future edit that drops `this.` and quietly grabs the wrong object.

I am renaming the input to `text` and the result to `name`, to match `label.name`. The logic stays the same. An empty input still falls back to `R.string.new_label`. Any other input, whitespace-only included, is still used as typed, since `TextUtils.isEmpty` only checks for empty. Nothing outside this method refers to these locals, so no other code needs to change. Existing behaviour is enough for testing: an empty input yields the default name, and non-empty input is kept as typed.